The linkbook stand's container has three problems. Once a book is placed, it offers no slots, so the player can't take the book back out. The slot accepts any item, not only linking books. Opening the book screen with no stand behind it (client side) crashes. All three should work.

Right now myst_ContainerBook calls tileentity.registerContainer unconditionally, and updateSlots dereferences tileentity right away. A client-side open with a null stand therefore throws. updateSlots also returns with zero slots once getBook() is non-null, so a shelved book can never be taken out through the container. Finally, the empty-stand slot is a plain Slot with no item filter, so anything can be dropped in. I'll guard both uses of tileentity against null and leave the slot list empty in that case. When a book is present, I'll keep exactly one slot over the stand's index 0, placed at 21,21 inside the book view's frame, without the player inventory. That is better than hiding the book, because taking the book back then reuses normal slot handling.

The empty case keeps its 80,35 slot plus the inventory. A small Slot subclass restricts isItemValid to items that are instances of myst_ItemLinking, which should cover both agebooks and linkbooks. The existing test that expected zero slots after placing a book now needs to expect one. New tests should cover several things: a non-linking item is rejected, and both book kinds are accepted. After gui.a(), a placed book gives one slot at 21,21. Clearing that slot brings back 37 slots. Opening the window from a packet with no stand shows the GUI with no slots. The GUI's width switching (326 vs 176) probably lives in myst_GuiBook and still needs a look.